In the comment replies list, a GIF can show up on the wrong comment. When a GIF fetch finishes after its row has been recycled for another reply, the late result overwrites that row's media and aspect ratio. Each row should only ever show its own GIF.

In CommentsRepliesAdapter the bind code starts MediaLoader.fetchGifById(mediaId) and, in the callback, sets the media, aspect ratio and background of commentItemViewBinding.contentView.gifView. The callback holds on to the holder and binding. If the user scrolls before the response comes back, RecyclerView may already have rebound that holder to another item, and the stale response then lands on the wrong comment. Nothing in the callback checks that the holder still shows the post it was started for.

The smallest fix is a guard at the top of the callback. It looks up snapshot().getOrNull(holder.bindingAdapterPosition) and returns early unless that entry is the same object as createdPost (an identity check with !==). getOrNull covers NO_POSITION and indexes past the end, so a detached holder just drops the result. Cancelling the request on recycle would also work, but I am not sure MediaLoader supports cancelling, so the guard is simpler. A test should rebind a holder to a different item before the callback fires and check that gifView is left alone, and also check that an unchanged binding still gets its media.